The banner ad code in AdmSdk is hard to read. It relies on bare magic numbers and literals where the Android framework already has named values. The default banner width and height are written as -2. The bottom-alignment rule is passed as -1. Transparency is spelled as a color string that gets parsed at runtime. There is also a redundant cast on the content-view lookup, and `android.os.Handler` is written out in full in one place. Related helper classes have the same problem. The goal is a cleanup that names these values plainly so linters stop complaining and later readers don't have to decode them, with no change in banner behavior.

Right now AdmSdk sets the defaults for `banner_pos_x` and `banner_pos_y` to the literal -2. The comments explain that -2 means wrap content, -1 means fill, and anything else is pixels. In the render path, the code gives the container a background of `Color.parseColor("#00000000")`. It casts the result of `findViewById(android.R.id.content)` to ViewGroup. It then builds `RelativeLayout.LayoutParams` and calls `addRule(ALIGN_PARENT_BOTTOM, -1)`, with a comment explaining that -1 is `RelativeLayout.TRUE`. `close_banner` posts its work through a fully qualified `android.os.Handler`.

Each of these has a named framework equivalent with the same value. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `Color.TRANSPARENT` is zero alpha black, and `RelativeLayout.TRUE` is -1. I'm switching to the names rather than just adding more comments. The names document themselves, so the comment about -1 becomes unnecessary and I can shorten it. The generic `findViewById` makes the cast redundant. For `Handler`, the short name works only if it is imported. I need to check the imports, and if it isn't there, add `android.os.Handler`. I'm keeping the -2/-1/pixel convention for callers who set `banner_pos_x` and `banner_pos_y` directly. The only change is how the defaults are spelled. I'm also leaving the ordering comment about `viewGroup` alone, because the sequence it describes doesn't change.

The same cleanup is going into neighboring files. SDK version checks will use `VERSION_CODES.LOLLIPOP`. Preference file names will come from `Define` constants, and mode 0 will be written as `MODE_PRIVATE`. I'll check that those `Define` constants hold exactly the strings they replace, or stored preferences would stop being found. No behavior should change. A smoke test should confirm that the banner still appears bottom-aligned at wrap-content size with a transparent backdrop, and that `close_banner` still removes it.